In a formatted table, once a cell's editor has gained and then lost focus in one edit, later edits misbehave. Typing into a selected cell starts an edit without giving the editor focus. Pressing Enter then stores the old value and drops the typed keys. Typed text should always be what gets stored.

The editor's getCellEditorValue returns getUnformattedText() once focusLost is true. Otherwise it returns the whole document text. The focus handlers keep focusGained and focusLost opposite, but nothing resets them between edits. So after one edit where the editor had focus and lost it, focusLost stays true. On the next edit, JTable forwards the typed key to an editor that never gains focus. No focus event fires, the typed text is never committed to the unformatted text, and Enter stores the stale unformatted value. Resetting in focusGained won't work, because no focus event arrives in this path. I'll clear focusLost at the start of getTableCellEditorComponent, since every edit passes through it. That way the flag means "focus left during this edit". I'll update the field comment and the comment in getCellEditorValue to say so. focusGained can stay as it is, because getCellEditorValue only reads focusLost.

The table test should first run an edit that gains focus, loses it, and stops editing. It then starts a new edit with editCellAt(0, 0, null) and types "2" through the key binding. It fires the table's Enter action and checks that the table is no longer editing and the model holds "1.52", not "1.5". Typing into an editor that doesn't have focus also relies on the text field starting its edit on a key binding, which is being added alongside this.